The public field on SearchProductsWithSuggestionMapper that records whether the caller asked for suggestions has an awkward dollar-prefixed name. That name is unusual for Java and makes the field clumsy to read and reference. It should have a plain, conventional name so callers and readers can use it naturally.

The mapper stores the constructor flag in a public final boolean named $consistOfSuggestion, and apply copies it into a local called consistOfSuggestion before checking whether searchProductResponse.getSuggested() is non-null and non-empty. The dollar sign is legal Java, but it is unconventional, and it is unclear why the field carries it. Renaming the field to consistOfSuggestion matches the constructor parameter and the local in apply, so the assignment becomes this.consistOfSuggestion = consistOfSuggestion. The local in apply then shares its name with the field. That is harmless because the read goes through this, and behaviour stays the same.

The field is public, so any other code that reads $consistOfSuggestion directly needs updating too. Each such reference still needs a look. I keep the field final and public rather than hiding it behind an accessor, so the change stays a pure rename. A test should build the mapper with true and with false and check that the new field reflects the flag, and that apply behaves as before for null, empty and non-empty suggested lists.